When the app asks the server for the current user several times in quick succession, the answers can be stored out of order: an answer to an older request that arrives late overwrites the newer user data already saved. The locally stored user then shows stale state until the next refresh. User answers should be saved in the same order the requests were made, so the last request's result always ends up stored. Success and error callbacks must still run on the main thread, and social sign-ups must keep their token and report FbLoginException as before.

Today UserRepository.enqueue hands the Retrofit call to the executor, but the executor task only calls call.enqueue, which returns immediately and lets the HTTP client finish the request on its own threads. onResponse then schedules a second executor task to set the fb or Google token, call save(user, token) and post onSuccess. The executor only orders the starts of the requests and the save tasks, not the order in which answers come back. Two overlapping requests can therefore finish in reverse, and the older user gets saved last.

I want to run the call synchronously with call.execute() inside the single executor task, then set the tokens, save, and post the callback in that same task. If the executor runs one task at a time, and I still need to confirm how it is built, each request is asked, answered and saved before the next begins, so saves follow request order. I could keep the async call and compare timestamps before saving, as is being done for lesson votes with updatedAt, but it is unclear whether User carries a reliable timestamp, and serializing here is simpler. The cost is that a slow request now holds up other tasks on that executor, which I accept for user requests.

The failure paths must stay as they are. call.execute throws IOException on network failure and may throw runtime errors, so I catch Exception, log it the same way onFailure did, post onError when a callback exists, and return. For an unsuccessful response or a null body, social sign-ups still get FbLoginException built from the error body, and the rest still get a Throwable holding the error body string. Everything that reaches the caller still goes through handler.post. The retrofit2.Callback import is no longer used and goes. The doc comment should say the calls run one at a time and their answers are saved in request order.

A test should enqueue two calls where the first one answers more slowly and check that the stored user matches the second. It should also check that a thrown exception and an error response each produce exactly one onError on the main thread, that a null callback is tolerated, and that fbToken and googleToken are set on the saved user.